The background tile-loading worker is still called `QueueRunner`. The name hides the fact that it is a thread that loads tiles. Its log messages say "QueueRunner" too, so they no longer match the class. `StringUtil` is imported from different packages in different files (`util`, `app.text`). Everything that uses the loader and the string helper should refer to them under one consistent name, so the code builds and reads coherently.

`ExternalImageLayer` holds a `QueueRunner tileLoader`. It stops any existing instance and creates a new one sized by `cacheSize`, with `addToFront` set to true and `debug` set to false. The class that already extends `Thread` is named `LoaderThread`, but its log lines still say "QueueRunner". `StringUtil` is imported from `util` here and in `TileRenderer`, and from `app.text` in `GlesMapView`. I am settling on `app.ui.StringUtil`. I am not adding an alias or a wrapper type. Any leftover reference to the old name would stop compilation, so a clean rename is simpler and the compiler will catch anything missed.

Nothing about behaviour changes. The constructor argument, the `addToFront` and `debug` flags, and the `stop`/`shutdown` calls all stay the same. Every other user has to move as well: the `tileLayers` array type in `TileRenderer`, its allocation in `GlesMapView`, and the shutdown path that reads `externalLayer.tileLoader`. Other files probably still reference the old names and need a search. A build passes only once all references are updated. A quick check that tiles still load and that the log shows "LoaderThread started." is enough.